Joystick tests that open or play a project drain the robot's output right away to discard the servo set-up. That set-up now goes out later, posted to the main thread, so it leaks into the bytes later assertions read. The tests need a reliable way to let it go out and drop it.

Right now these tests call the Robot's written() right after entering play mode. written() only returns what the app has already sent over the shadow socket. Opening or playing a project probably posts the servo set-up to the main looper instead of sending it at once. If so, written() comes back before the set-up is sent. Then an assertion such as the switch producing exactly frame202(3, 1) would see set-up bytes mixed in. A plain idle() is not enough if that post is delayed, because it only runs tasks that are already due.

I am adding one helper to Robot that moves the main looper forward by 2 seconds and then drains written(). Putting it in one place keeps every play-mode test from repeating the clock handling. I still need to check that the app's actual delay fits within 2 seconds. Moving the clock forward also runs any other delayed work that falls in that window. JoystickScreenTest should switch its drain calls to the helper. The tests should then assert that toggling a switch writes exactly its own frame and nothing else.